The credits/settings dialog opening code in CreditsButtonListener no longer builds. It is written against helper types and members the project is dropping: a VerticalPanel panel, TableCell cells with public pad and colspan fields, CustomButton tabs, a saveManager field, sendMessage, Color.PANEL and Actions.fadeTo. The rest of the UI code is moving to standard libGDX scene2d types and the renamed game members. This listener needs to follow the same move, so the dialog compiles and still opens with the same tabs, two-column language rows, console row, checked states and dimmer fade.

When the credits button is clicked, this listener gathers the dialog's pieces: the tab button array, the tab row, the content table and the panel. It sends activity code 8016 unless the platform type is 2, and it clears the tab row. It ticks the console checkbox when showConsole is "1", refreshes texts and adds the tabs, skipping any tab named "admin" unless showSysInfo is set. It then lays out the language options. Title rows span two columns, and each other row pairs a 250-wide label with a toggle. After that come the console row, the scroll pane and the bottom row. Finally it checks the first tab and the language buttons that match the stored settings, and fades the dimmer in.

The problem is that almost every type and member it touches is moving. Panel is now a DialogPanel. The game exposes its stored preferences as settings instead of saveManager, and it has sendActivityCode instead of sendMessage. The tabs are plain libGDX TextButton instances. The sibling AboutButtonListener and the main menu state are being moved the same way, so this file has to match them or the build breaks.

The largest part is the table layout. The old TableCell code sets padBottom, padTop and colspan by assigning public fields. The libGDX Cell keeps those private and exposes setter methods, so each assignment becomes a call: padBottom(Value.Fixed.valueOf(10f)), colspan(colspan) and so on. I keep the values as Value.Fixed instances so the spacing stays exactly the same. The Integer colspan unboxes into the int argument. The width, minWidth, left, right, row and pad calls already match the Cell API, so those lines only change their declared type. I'll use the raw Cell type, matching how the other files declare it, rather than adding generics that nothing here needs. I need to import Cell, Value and TextButton.

Several other calls need checking. The tab row's clearChildren(false) becomes the no-argument clearChildren(), which is what the content tables already use. The dimmer fade uses Actions.alpha(0.8f, 1.0f, Interpolation.smooth), the libGDX action for a timed alpha change with the same target, duration and interpolation. Color.PANEL is not a libGDX constant, so I'm using Color.BROWN. That is a real colour change rather than a rename, and it needs a visual check against the intended panel tint. The local SaveManager saveManager = xr.settings stays typed as SaveManager, so settings probably still holds that type, but I should confirm it where the field is declared. The odd leftover call xr.purchaseSettings.prefs.equalsIgnoreCase("0"), whose result is discarded, stays as it is.

Edge cases carry over unchanged. Checking o.get(0) still assumes the tab array is non-empty. The "admin" filter still relies on getName, which TextButton inherits from Actor, so the tab names must still be set where the buttons are built. The cross-wise min widths between the Spanish and English buttons only line up if both buttons are the same size, and the existing comment already says so.

For testing, the first check is a clean compile of this file together with the sibling listener. After that, opening the dialog should show the "admin" tab only when showSysInfo is true, tick the console checkbox when showConsole is "1", and check the Spanish UI and content buttons when the stored values are "0" and the English ones otherwise. The language title rows should span two columns with 10 of bottom padding, and the scroll cell should have 20 of top and 10 of bottom padding. The dimmer should end at 0.8 alpha.